Our Bluetooth printer connector calls onDisConnect whenever any Bluetooth device drops its link, for example headphones or a watch, even though the printer is still connected. A failed connect attempt also leaves things partly set up. Only the printer's own disconnect should be reported, and a failed connect should clean up after itself.

Right now the disconnect receiver reacts to every BluetoothDevice.ACTION_ACL_DISCONNECTED broadcast. It unregisters itself and reports onDisConnect without checking which device went away. Any unrelated device dropping off therefore tears down our state. To fix this I need to remember which address we connected to. I'll store the mac in a field right after prepareLooperAndTask succeeds. Then in the receiver I'll read EXTRA_DEVICE and return early when the address doesn't match, compared case-insensitively because MAC strings can differ in case. If the extra is missing I keep the current behaviour and treat it as ours, so we don't miss a real disconnect.

In the IOException path of connect I'll call disconnect() before notifying the callback, so a socket or looper that was half set up gets released. I still need to check that disconnect() is safe to call when nothing finished opening. A test should send an ACL_DISCONNECTED broadcast for some other address and expect no callback. It should also check that a matching address still fires onDisConnect once.